The same helpers are imported from many different packages across the codebase. AnalyticsTracker, UrlBuilder and the list-emptiness helper each come from several paths depending on the file, such as app.base.core, app.common.core, app.shared.core and lib.common.app. This makes the code hard to navigate, invites mismatched or duplicate copies, and blocks removing the old packages. Every caller, including the IPO fragment, should point at one canonical location for each helper so the project compiles against a single consistent set.

The IPO fragment imports AnalyticsTracker and UrlBuilder from app.base.core. It also uses CollectionUtils from lib.common.collection.util for three guards: the check on barrages before splitting it at index 2, the history-send path, and startBarrageQueue. Sibling files import what is probably the same tracker and URL builder from app.common.core, app.common.base, app.shared.core, app.core.main, lib.common.app, shared.module.common and common.support.app. Their list helper has a different name again, ListUtils, from yet more packages. The need is consolidation. Each helper should live in exactly one package: app.analytics for the tracker, app.util for UrlBuilder, and lib.common.util.collection.ListUtils for collection checks.

In this file I only retarget the two imports and switch CollectionUtils to ListUtils. I keep the isNotEmpty calls as they are, assuming ListUtils.isNotEmpty has the same null-or-empty meaning. That needs a look, because the size() > 2 check and the subList calls on barrages depend on the null case being rejected first. I could leave thin forwarding classes in the old packages. That would spare the edits, but it keeps the duplication alive, so I update the imports directly. Other files also move BackgroundTask and OptionalStockCache to app.common.core, and I should check whether anything here still refers to the old packages.

The remaining callers all need the same rewrite. Once they are done, the old packages can probably be deleted. A grep should then find no imports left from app.base.core, app.common.base and the other old roots. The main check is that the project compiles. A small test of ListUtils.isNotEmpty on null, empty and non-empty lists would pin down the behaviour these barrage guards rely on.